The long-press handler on the results grid no longer compiles against the current shared state and model. The app-wide game state and the draw record model have moved and been renamed, and the per-game ball count field is now called something else. The handler should keep its behaviour unchanged: it previews a prediction from only the draws older than the pressed record, then restores the full record list.

Today the handler divides the grid position by ballCount + 1 of LotteryController.currentGame to find the pressed record. It takes the current record list and builds a temporary list of only the records after that index. It swaps that list in with setRecords, calls showPrediction with the record's date and numbers inside a try that logs any failure, and then puts the original list back. The global state now lives in AppState, the ball count is named columns, and DrawRecord now imports from model rather than app.model. The other dialogs and charts are moving to the same names, so this file has to follow them.

I keep this a straight rename. I don't restructure the swap and restore, for example by passing the trimmed list straight to showPrediction, because that would change the controller's contract. The restore still runs after the catch, so a throwing prediction still leaves the full history in place. The division assumes columns + 1 cells per record, so columns has to mean the same count that ballCount did. That still needs checking against how the grid adapter lays out its cells. A test should long-press a mid-list cell and check that showPrediction gets only the older records and the right draw. It should also check that currentGame.records is the original list afterwards, including when the prediction throws.